The Solana MWA plugin's load step casts the host activity to a ComponentActivity before building its shared activity-result sender. The cast appears to be redundant and keeps an extra import around. It should be dropped while the sender still works for every session.

Right now load() builds the single ActivityResultSender that every session shares. It does this by casting the plugin's activity to ComponentActivity, and the comment justifies the cast by saying the host activity must be one. I believe Capacitor's Plugin exposes activity as an AppCompatActivity, which already extends ComponentActivity. If so, the cast is a no-op that the compiler probably flags as unnecessary, and it carries an import that serves nothing else in this file. I still need to check the declared type of activity in the Capacitor version we depend on before relying on this.

The fix is to pass activity straight to the sender, drop the import, and shorten the comment to the part that still holds: one sender, built on load, shared by all sessions. Behaviour should not change. A quick check that a wallet session still launches and returns its result is enough.